The doctor search screen carries needless clutter of the kind found across the app: a cast on the list handed to the notification adapter, a temporary list that is built and never used, and `String.valueOf` wrapped around values that are already being concatenated into strings. This noise makes the code harder to read and hides what actually matters. Clean it up without changing behaviour.

In `DoctorSearchActivity`, `NotifyListviewAdapter` is built with `(ArrayList<Notifylistbean>) lists`. The cast probably adds nothing, since `lists` likely already has the type the constructor takes. I still need to confirm the declared type of `lists` and the constructor signature, or the code will not compile. `tmpL` is created and never read, so it can go. When saving history, `String.valueOf(history.get(i)) + ","` and `String.valueOf(text) + ","` produce the same string as plain concatenation, because `+` with a string already turns the other operand into text, and null becomes "null" either way. Stored history therefore stays byte-for-byte identical. That matters because it is later split on commas.

The same idea applies in other files. There, `new StringBuilder(String.valueOf(x)).toString()` reduces to `String.valueOf(x)`, and the unused `Notifylistbean` locals and their import in `TraceListviewAdapter` are dropped. I am avoiding anything broader, such as changing how history is stored. A test should check that saving a term and reading the history back gives the same entries as before.